The TIN selector is set up inconsistently across screens. Each caller configures the popup "more" button through differently named methods, and each pushes a bare integer index as the selected TIN. That index says nothing about which account it points to. Screens such as push notification settings and account details should set up and update the selector the same way, passing the selected TIN account together with its position.

Right now the push notification settings fragment creates a TinSelectorView and configures its button with bind(false, listener). When settings refresh and TIN is enabled, it asks the TIN accounts container for getSelectedTINAccountForPushNotificationIndexed(), gets an int, and calls setSelectedIndex. AccountDetailsFragment does the same job through setup and selectIndex. The naming has drifted, and a bare index loses the account itself, so the view probably looks it up again or shows only a position. I am making the container's indexed getters return an IndexedItem<TINAccount>, which carries the account and its position. The view then gets two entry points: setMoreButton for the one-time button configuration, and bind(IndexedItem) for the selection. I am reusing the name bind for the data because binding data is what it now does, and the button wiring moves to its own name.

Both callers, the container's getters and the view all have to change together. I still need to check how the container reports "nothing selected", whether that is a null item or a negative index, and how bind handles it. A test should pin down that bind shows the account and position held in the IndexedItem, and that setMoreButton(false, listener) keeps the button's current behavior.